The cursor row needs a Select / Stop selecting button that switches selection mode on and off with each press. The existing flag action can only raise its flag, so tapping the button a second time never ends selection mode.

FlagAction holds a kind byte and a MutableState flag. Today call() always sets the flag to Boolean.TRUE. That fits kind 25, where the "Clear suggestions" button asks for its dialog, but it cannot serve a toggle. The cursor row's Select / Stop selecting button should flip its state on every press. Rather than write a second action class, I branch on kind: kind 28 stores the negation of the current value, and every other kind keeps setting TRUE. The class already carries kind, so this is the natural place for it, and I update the doc comment to cover both kinds.

The negation casts getValue() to Boolean and unboxes it. The state handed in for kind 28 therefore has to start as a non-null Boolean, or the unboxing fails. Whoever builds the kind-28 action, probably the cursor row's setup code, still needs a look to confirm it passes the right state and uses kind 28. A test should check that kind 28 goes false to true to false over repeated calls, and that kind 25 stays true after being called twice.